The screens name the same things in different ways. Some build the blocking progress dialog through one App helper and others through another, and some use names that mislead, such as an image field called a path that holds Base64. I want consistent, honest names so the fragments read alike and are easier to maintain, with no change in behaviour.

In LoginFragment, progressDialog comes from App.createLoadingDialog, while EditTradeFragment gets its blocking dialog from App.createProgressDialog. The login flow also stores ApiRepository.create(this) in a final local, repository, that it uses only once to call login(phone, code).enqueue. I will switch the call to createProgressDialog and chain the login call straight off ApiRepository.create(this), which is how AddEventFragment calls addEvent. The sibling fragments get the same kind of cleanup: showMessageDialog becomes createMessageDialog, imagePath becomes imageBase64, and vague locals get clearer names.

The risk is a real difference hidden behind the two helper names. Before I retarget the call, I need to confirm that createProgressDialog returns a Dialog that behaves like the old one, since the login callback calls progressDialog.cancel(). I also need to find every remaining caller of createLoadingDialog before that helper is dropped or renamed. A test should check that login still shows the dialog and cancels it on success, and that the project builds with no stale references.